The battle code keeps three shared images and a flag under names that say nothing true about them. The field called the "effect" image actually holds the damage-number digits, the "boss" image holds the heal-number digits, and the "shadow" image is the miss marker. The "use boss image" flag really records whether the current action is an item being used. Anyone reading or changing the damage, heal and miss popups is misled by these names. Please rename them so each says what it holds. Battle behaviour and visuals must stay exactly the same.

Today `GameCanvas` declares three static images, `effectImage`, `bossImage` and `shadowImage`, plus a public static boolean `useBossImage`. In `World`, the image-loading routine fills them from "/battle/damage.png", "/battle/heal.png" and "/battle/miss.png", and `releaseImages` nulls them. In the unit drawing code, `effectImage` goes to `World.battle.drawValue` for `pendingDamage` after a hit or skill animation. `shadowImage` goes to `drawIcon` when there is no damage, which is the miss case. `bossImage` is used for the numbers in action state 7. Nothing about bosses or shadows is involved. Those names are simply wrong, and that is the whole problem.

The flag is just as misleading. `World` sets it to false when a skill is fired at a target and to true in the inventory case, right before `applyEffect` and setting the target's `actionState` to 8. So it means "this action is an item use", not "draw with the boss image". In state 7 the drawing code branches on it. When it is true, it shows `pendingDamage`, then `skillBonusB`, then `skillBonusA`, taking the first that is positive. When it is false, it shows only `pendingDamage`. Both branches draw with the heal digits. Once the flag and the image carry honest names, that branch reads correctly.

I'm going to rename in place: `effectImage` to `damageDigits`, `bossImage` to `healDigits`, `shadowImage` to `missIcon`, and `useBossImage` to `itemUsed`. I considered two alternatives. One is to leave the names and add comments. That fails because every call site would still read wrong. The other is to gather the three images into a small holder or enum. That is more structure than needed when the fields are already loaded and released in one place each. A straight rename changes no types, no load order and no drawing arguments.

The fields are static and the flag is public, so every reference has to move together or the build breaks. I know about the drawing code in states 9 and 7 and the hit branch before them, `World.releaseImages`, the load routine, and the two assignments of the flag in `World`'s cursor handling. I'll still search the whole project for the old names, including any save or debug code that may touch them, before I call this done. The flag keeps its default of false and is only written at those two points, so its behaviour is unchanged. I also need to keep the image paths and the null-on-release pattern exactly as they are, so memory handling is unaffected.

There are edge cases to keep identical. In the state 7 item branch, if none of `pendingDamage`, `skillBonusB` or `skillBonusA` is positive, nothing is drawn. In the non-item branch, only a positive `pendingDamage` draws. The frame offsets passed to `drawValue` and `drawIcon` must stay as they are, including which animation's `frameCount()` each one subtracts. Because this is purely a rename, I'm not touching any of that logic.

For verification, the first check is that the project compiles with no remaining references to the old names. A useful regression check is a battle that goes through all three popups: a normal hit that shows damage digits, a miss that shows the miss icon, and an item heal that shows heal digits with the item flag set. A skill used on an ally should also still show heal digits. Each of these should look the same as before, which confirms every image is still wired to the file it was loaded from.